The About screen tells users whether they are on the latest version by comparing the installed version name with the minimum version from the server. Digits are glued into one number, so "1.10.0" vs "1.9.10" gives the wrong verdict. Versions should compare group by group.

In `AboutMyLttFragment`, once state is `DataLoaded`, the code strips every non-digit from `txtVersion.text` and from `state.data.info.minVersionName`. It then parses what remains as one Int, falling back to 0, and checks `currentVersionNumber >= minVersionNumber`. That breaks for many versions whose groups differ in digit count. "1.10.0" becomes 1100 and "1.9.10" becomes 1910, so a newer app is told it is outdated. "1.2" against "1.1.5" goes wrong too. A long name could also overflow `toIntOrNull`, fall back to 0, and quietly fail.

I'll split each string on runs of non-digits and keep the parts that parse as ints. That drops the empty leading piece from a "v1.2" prefix. Then I compare position by position up to the longer list, counting a missing group as 0 so "1.2" equals "1.2.0". The first nonzero difference decides, and all-equal counts as up to date. Pulling in a semver library would be too much for one comparison. Tests should cover "1.10.0" vs "1.9.10", "1.2" vs "1.2.0", equal versions, an older app, and a prefix like "v".